The signature module still targets the reader's old toolbar, annotation-manager and property-bar interfaces, which have been renamed and reshaped, so signing no longer builds or works. Port the module to the current interfaces so that signatures can again be drawn, listed, placed on a page and deleted. While the sign tool is active, the property bar must still follow the sign button after each layout.

Today SignToolItem extends ToolbarButtonItem and overrides a public onLayout(int l, int t, int r, int b). Only when module.signView is the annot manager's current handler and the property bar is showing does it read the button's global visible rect and call setAnchorRect on the bar. The framework now uses ToolbarItem, getCurrentTool/setCurrentTool, registerTool, a toolbar clear(), and PropertyChangeListener with getPropertyType, onValueChanged and onChangeFinished. These follow-on changes reach SignatureModule and SignPropertyListener too, and IconRes moves to the config package.

ToolbarItem probably exposes the view-style protected onLayout(boolean changed, ...). So I override that one and call super first, or the item's own children would not be laid out. I keep the guard's logic, swapping getCurrentHandler for getCurrentTool, so the bar only moves while signing is current and the bar is up. setAnchorRect is probably gone. I use show(new RectF(rect), false) to reposition. I still need to check that calling show on a bar that is already showing only moves it and does not reopen it; I read the false as probably "no animation". A Robolectric test, in landscape because the signature view sets up its drawing area only there, should cover four things: drawing a signature, opening the list via the SIGN_LIST tag, placing a stamp annotation on a page, and deleting from the list.